When a service's allowable join values are looked up, profile-level directives are pulled in from every profile, whichever comes first. A service on profile "beta" can end up with profile "alpha"'s directive for an attribute instead of its own profile's. The lookup should take profile directives only from the service's own profile, so the effective directive is the right one.

Today getAllowableValues walks every directive and puts each one with a null service name into a case-insensitive map keyed by attribute, unless that attribute is already there. The profile name is never checked. So when two profiles both have a profile-level directive for "mail", the first one the iteration reaches wins, and that may belong to a different profile. To fix it I have to know the service's profile. The only link the code gives me is the profile name on the service's own directives, so I take a first pass that collects the profile names of directives whose service name matches serviceName, ignoring case. Then the existing filter for profile directives also requires the directive's profile to be in that set.

One edge case: a service with no directives of its own gives an empty set, and I have no other way to find its profile. In that case I keep today's behavior and accept profile directives from every profile. A null serviceName also leaves the set empty. The test should set up "mail" on profiles alpha ("union") and beta ("priority"), plus a beta directive for service ldap-b, and check that ldap-b gets "priority".